The start-up tests cover only one of the two buttons on the guide's last page. We check that "browse" finishes the guide, marks it as seen and opens the main tabs. Nothing checks that "register" finishes the guide, records that the guide has been shown, and opens the login screen with the guide flagged as its origin. A regression there would send first-time users to the wrong place, or show them the guide again, and no test would fail. The second button needs the same coverage as the first.

The current first-run test builds the guide through the welcome screen. It checks that the pager has 3 pages and settles it twenty times so the guide moves on by itself. It then asserts that the pager rests on item 2 and finds the fragment whose "section_number" argument is 3. Finally it pulls guide_btn_browser from that fragment's view. All of this is inline in the one test, so a second test about the register button would need a copy of it.

I'll move the page-finding steps into a small static helper that takes a GuidePageActivity and returns the root view of the last page. The helper keeps the same checks as before: three pages, the pager stays on item 2 after settling, and the fragment is matched by section number 3. Each test then finds its own button on that view. Copying the loop would be the other choice, but two copies of the page assertions would drift apart. The helper returns null when no fragment matches. The calling test would then fail with a null dereference, not a clear assertion. That is acceptable here because the pager assertion just before it already makes a missing page unlikely.

The new test doesn't need the welcome screen. It is about the guide's own behaviour, not routing on first run, so building GuidePageActivity directly keeps it narrow. After clicking guide_btn_register it should check four things. The activity is finishing. PreferenceUtil.getBoolean2 reports AppConstants.guidedKey as true, so the guide won't show again. The next started activity is LoginActivity_. That intent carries a "fromGuide" boolean extra set to true; the test reads it with a default of false, so a missing extra fails. This means importing LoginActivity_ into the test.

I should check that the register handler in GuidePageActivity sets the preference and the extra exactly as the test expects. The extra name "fromGuide" must match what LoginActivity reads. If the activity doesn't do these things yet, it needs to. The existing first-run test should behave exactly as before, now going through the helper.